The container activity keeps two separate subscriber objects that do exactly the same thing: forward every event to handleEvent. One listens on the global event kit and one on the page's raptor context event kit. The duplication adds noise and makes the subscribe and unsubscribe paths harder to follow. I want a single subscriber that receives both global and page-local events. Delivery to handleEvent and cleanup on destroy must keep working as they do now.

Right now the activity declares mGlobalSubscriber and mLocalSubscriber, two anonymous ISubscriber instances whose onEvent bodies are identical: both call handleEvent(event). On create, the first is subscribed to EventKit.getGlobalInstance() with the types from getGlobalSubscribeEventTypes(), and the second to mRaptorContext.getEventKit() with getLocalSubscribeEventTypes(). Each subscription happens only when its type array is non-empty. onDestroy calls unsubscribeAll for each subscriber on its own kit. Nothing distinguishes the two objects except which kit they are registered with, so the split carries no information.

I'll fold them into one field whose comment says it carries both global and page events. I'll pass that field to both subscribe calls and both unsubscribeAll calls, and keep the same arguments (1, false, 0). Since unsubscribeAll is called per kit, unsubscribing the shared object from the global kit should not touch its registration on the local kit, as long as these are distinct EventKit instances. I still need to check what happens if mRaptorContext.getEventKit() can ever return the global instance. In that case a single object subscribed twice might be deduplicated, delivered twice, or fully removed by the first unsubscribeAll, and that behaviour depends on EventKit's internals.

Both old fields are public. I need to search for subclasses or other callers that reference mGlobalSubscriber or mLocalSubscriber and update them. A test should pin down three things. A global event of a subscribed type reaches handleEvent exactly once. A local event reaches it exactly once. After onDestroy, neither kit delivers to the activity any more.